The factory that builds AddOrRemoveBasketItemViewModel gives it the wrong kind of third dependency. It asks for and hands over a StorageProvider, but the view model's third dependency should be the menu tracker. As things stand, the basket add/remove screen is wired with the wrong collaborator: either the build fails, or the view model never gets the menu tracking it relies on. The factory should take a menu tracker as its third input and pass it through. The basket controller and order-item mapper should stay where they are.

Right now ReplayConfigProvider imports storage.StorageProvider. It holds its third dependency as a javax.inject.Provider<StorageProvider>, and it accepts that same type in the constructor and in create(), and a plain StorageProvider in newInstance(). newInstance() passes the settings, network and storage values straight into the AddOrRemoveBasketItemViewModel constructor, in that order. Other factories in this batch are being brought into line with the types their targets take. So the view model's constructor probably expects a menutracking.MenuTracker as its third argument, and the StorageProvider type here is simply out of step with it. I still need to confirm that against the view model.

The fix is to change the third provider's type to MenuTracker everywhere it appears: the import, the field, the constructor, create() and newInstance(). I am keeping the existing field names settingsProvider, networkProvider and storageProvider, and the parameter names settingsProvider2, networkProvider2 and storageProvider2. Renaming them would be cleaner, but it would add churn beyond the type fix. These names already don't describe their types, much like the warning comment in the RemoteConfigRepositoryFactory says about its own fields. Argument order stays the same, so the positional call into the view model still lines up. get(), as its comment says, resolves every provider on each call. It will hand the tracker through without any edits, because only the type changes.

Whatever calls ReplayConfigProvider.create(...) must now pass a Provider<MenuTracker>. I need to look at the component or module that wires it. A test should call newInstance with a mock BasketController, OrderItemUiModelMapper and MenuTracker, and check that the view model receives them in that order. It should also check that get() asks each provider again on every call and returns a new view model each time.